BaseEventMessage makes a full deep copy of the parsed message's root element while building the event fragment. It then empties that copy and never uses it. For large event bodies this is wasted copying and clearing. The copy should go away and the fragment contents should stay exactly the same.

Right now the code parses the body into a Document, creates fragFrag, and takes rootElement.cloneNode(true) into eventNode. It then walks rootElement.getChildNodes(), the original root's children and not the clone's. It picks out the element and text children into the children vector. After that loop it removes every child of eventNode one at a time and finally appends the collected nodes to fragFrag. Nothing ever reads eventNode. The clone is never attached, and the nodes that reach the fragment come from the original tree. So the deep copy and the loop that empties it cost work in proportion to the document's size and have no effect.

I'll drop the eventNode variable, the clone and the removal loop. I'll also fix the comment so it says the root's element and text children are what move into the fragment. The selection and append logic stays as is, so the fragment's contents don't change. A test should build a message with mixed element, text and other child nodes and assert that the fragment holds the same nodes, in the same order, as before.